Several test classes carry their own copies of the same small helpers: opening the dashboard's navigation drawer, reading the toolbar's cart badge, and reading a TextView's text. The copies have drifted. Some settle after opening the drawer and some do not, and one reads the badge from the activity while another reads it from the decor view. Each class also has to import the drawer classes itself. I want one shared way to do each of these across all the test classes, so the tests behave the same everywhere and a change to the layout only has to be made once.

In this catalogue test class, a private static openDrawer(DashBoardScreen) casts R.id.drawer to a DrawerLayout and opens it at GravityCompat.START without animation. It does not settle at that point. It then waits until R.id.drawer_list has children, calls settleFrames, and returns the RecyclerView. The class also has its own private text(View, int), and it reads the cart badge inline with text(d.getWindow().getDecorView(), R.id.txt_toatl). The cart, order and start tests, and the AppStart printer, each repeat some of this, and each does it a little differently.

The shared base class is gaining public static openDrawer(Activity), which opens the drawer and calls settle(). It also gains badge(Activity), which reads txt_toatl from the decor view, and a public text(View, int). Once those exist, this class cannot keep its own helpers as they are. A private static text with the same signature would hide a public static method with weaker access, and Java rejects that, so the local text has to go.

The drawer helper is less obvious. If I left it named openDrawer(DashBoardScreen), it would be an overload of the inherited openDrawer(Activity). A call with a DashBoardScreen argument resolves to the more specific local method. If that method then tried to reuse the shared one by calling openDrawer(d), it would call itself. So I am renaming the local helper to drawerTree. That name also says what it really returns: the loaded category RecyclerView, not just an opened drawer. drawerTree calls the shared openDrawer, then keeps the wait for drawer_list children and the settleFrames. The shared helper only opens and settles. This class needs the tree populated before it taps rows, so the extra wait belongs here and not in the base. I considered moving the whole drawerTree into the base, but only this class needs the RecyclerView back. The cart tests open the drawer and then look up drawer_list themselves.

One behavioural difference needs checking. drawerTree now settles once right after opening, before the idle-wait, where the old helper did not. That should only make the child-count wait succeed sooner or with the same result. The wait still guards the case where the categories load late. openBrands, the two drawer-filter tests and the gallery/services test all route through drawerTree, so they all get the same sequence. In the gallery test the return value is ignored, and that is fine.

The badge assertion after add/remove becomes assertEquals("1", badge(d)). It reads the same view through the decor view as before, so the expected value does not change. In the cart tests, the removed badge read R.id.txt_toatl through d.findViewById rather than the decor view. It should resolve to the same toolbar view, but that is worth confirming when I run them. The now-unused GravityCompat and DrawerLayout imports come out here. TextView probably stays imported, since the test body still casts to it elsewhere in the file, and I should check that before touching it.

No new test is needed. The existing drawer-filter, brand, gallery/services and cart-count tests should pass unchanged, and that is what shows the shared helpers match what each class did before. If the drawer tree ever showed no rows after the rename, that would point to the settle ordering. So I will run the full catalogue and cart suites together, not just one class.